Implementers of the account service interface must write separate bodies for saving login info, reading the login type and setting the nickname. The implementation already has equivalent methods for these. The old calls should keep working and forward to those equivalents, so implementers don't duplicate logic.

Today UniAccountService declares saveLoginInfo, getLoginType and setNickName as abstract. Every implementer has to supply its own body, even though the implementation already exposes matching behaviour as getLoginState, saveAccountData and setAccountName. I plan to declare those three on the interface and turn the old methods into default methods that forward to them. getLoginType returns getLoginState, saveLoginInfo passes account and pwd as the key and value to saveAccountData, and setNickName calls setAccountName. I prefer this to adding forwarding bodies in each implementation, which repeats code, and to removing the old names, which would break existing callers. saveAccountPassword stays abstract.

Every implementer, mocks included, probably now has to implement the three new abstract methods, so those need a check. An implementer that still overrides an old method keeps its own behaviour. I still need to confirm that storing pwd under the account key matches what saveLoginInfo did before. Tests should pin down that each old method delegates to its new counterpart with the same arguments and return value.